The mossy stone block is not registered together with the rest of the mod's blocks, so it probably has no working block item under nature_arise:mossy_stone and does not drop itself when mined. It should be a normal, obtainable block like the others.

Today MOSSY_STONE is declared next to FIR_SIGN in a separate NABlocks class, apart from the main NABlocks that holds the copper walls and the other blocks. It is probably not reaching the same registration path as the other blocks. BlockLootTables also has no entry for it, so mined mossy stone would drop nothing. I move the declaration, with its Javadoc and the exact same properties (the m_60944_ material and colour pair, m_60913_(1.5f, 6f), m_60977_, the same sound type), into the main NABlocks after OXIDIZED_COPPER_WALL. It still goes through register(), so it gets a BlockItem of the same name.

That class needs an import for MossyStoneBlock. I delete the old declaration rather than keep both, because two registrations of "mossy_stone" would clash. I add dropSelf for it in BlockLootTables, since loot generation probably expects an entry for every registered block. The test should check that the item registered as nature_arise:mossy_stone is a BlockItem whose block is the same object as NABlocks.MOSSY_STONE.get(), the same check already made for maple_log.